The detail schedule screen is out of step with the other view models. Its loading and empty state should be exposed to bindings and Java callers as plain fields, the way the other screens now do it. The report request should send the stored users id from preferences.

Today DetailScheduleViewModel declares `loading` and `isEmpty` as ordinary Kotlin properties. Java sees those only through getters. The sibling view models (catalog, absence, overtime, attendance and the new agenda class model) now mark their bound state fields `@JvmField`. Their layouts or Java code probably expect direct field access, so I am annotating the same two fields here. `loadingSpeck`, `isSaving` and `isDeleting` stay as they are, because nothing yet needs them as fields. I am not making every field `@JvmField`, so that callers keep the getters wherever those are used.

The request currently reads `repo.getToken()` on each call. The catalog and agenda class view models now take `getUsersId()` from AppPreferences instead. That probably matches what the request expects, or `getToken` is going away, so this call must switch too. Any other remaining `getToken` callers still need a look. A test should check that the request receives the users id, and that the callback's `onFinished` drives `loading`.